VCWordPuzzle shows its prize through a runnable class that sits in a library-looking package under an unclear name, j_2. Readers cannot tell what it does or that it belongs to the app. It should be renamed and moved into an app package, with prize behaviour unchanged.

After the player finishes, VCWordPuzzle picks a prize name, such as "a_prize_grapes" in the fallback branches. It then posts new j_2(8, this, prizeName) on a Handler with a 600 ms delay. The class is imported from androidx.appcompat.widget. That package makes it look like framework code, and the short name says nothing about its job. Its own comment describes code 8 as VCWordPuzzle showing its prize, and it already imports game.ClickAction. So it belongs in the game package under a name like PrizeDialogTask. The same treatment is going to the other opaque runnables (e_2 to shared.SharedDelayedTask, g_2 to common.AnswerMarkTask).

I am keeping the constructor shape, (code, host, value), and the code 8. The dispatch inside the class does not change, so I am not splitting it into a dedicated class per code. Because the class now lives in game, its explicit import of game.ClickAction becomes redundant and can go. In this file only the import and the single construction site need to change. Any other users of j_2 still need a search. A test should check that the prize dialog still appears about 600 ms after completion, with the same prize name.